The class in package w0 that turns budget state into JSON and back is called DefaultIconHolder, and the name says nothing about what it does. It also clashes with the icon class iconcache.DefaultIconHolder. Give it a name that says it handles budget JSON, so that readers of the store, import and test code are not misled.

w0.DefaultIconHolder holds fromJson, which reads a budget from a JSONObject and falls back to CategoryDefaults.categories when "kategorie" is missing, and toJson, which writes a BudgetState back out. Every caller reaches it through the fully qualified name w0.DefaultIconHolder, and FinanceScreenLambdas separately imports iconcache.DefaultIconHolder for goalsIcon(). With two unrelated classes sharing one simple name, the serialization calls look like icon lookups. I'll rename the w0 class to BudgetJson. That is a rename only: the fromJson and toJson signatures and bodies stay as they are.

The call sites to update are BudgetStore (load and the temp-file save), BudgetStateSuspend, JsonImportSuspend, SettingsFileAction's validation step, and the references in DataLayerTest and SettingsTest. The iconcache class keeps its name. The tests don't need new assertions. They should still pin down the default categories for a file with only "ruchy", a merge through JsonImportSuspend, and a backup file round-tripping to the stored state. A project-wide search should confirm that no w0.DefaultIconHolder references remain.